Call sites that look up desktops, VMs, physical machines and vCenter records through the Adam manager singletons still cast every result to the concrete type, e.g. (Desktop), (VM), (PM). These casts are noise, hide the real return types and invite mistakes. The lookup methods should hand back the right type directly, so callers can assign the results without casting anywhere in the codebase.

In UserManager, the default-desktop lookup, the desktop-ID check and the machine-ownership path each fetch an object with getByDN or getById on AdamDesktopManager, AdamVMManager or AdamPMManager and cast the result. The casts are probably needed today because these managers return a common base type rather than the concrete entity. Once the managers declare typed return values, probably through a generic parameter on their shared base, every such cast becomes redundant, and I can drop it. Behaviour should not change. A null result still yields null and still reaches the existing checks: the ADAMObjectNotFoundException for a missing desktop, and the fallback from a missing VM to a PM lookup.

The edit is not local to this class. AdminInventoryManager, DesktopPolicyService and VCManager contain the same pattern, with AdamVCManager and AdamUserManager involved as well, so I clean them up together. DesktopPolicyService also drops casts on getDefaultPolicy, which suggests the policy managers get typed returns too. I keep the casts on PolicyComposite.getPolicy(), since that method stays untyped. The build is the main check, because a manager whose generic type is wrong fails to compile. Existing tests for desktop and machine lookups should still pass, including the not-found paths.